Floating-point columns (DOUBLE, FLOAT, REAL) whose driver reports no decimal digits currently come out as Integer or Long in the generated Java type, depending on column size. That loses fractions. They should always map to Double. DECIMAL and NUMERIC keep their size-based rule.

In dataTypeToJavaType, DECIMAL, DOUBLE, FLOAT, NUMERIC and REAL all share one case. That case checks decDigits first: when it is 0 or less, a size of 11 or less gives Integer and anything larger gives Long. A driver that reports a DOUBLE column with size 22 and no decimal digits therefore gets Long, even though the column holds fractional values. The digit count is only meaningful for exact numerics, so I'll give the three floating types their own case that returns Double unconditionally.

DECIMAL and NUMERIC keep the existing branch, so NUMERIC(10,0) still gives Integer and DECIMAL(10,2) still gives Double. The javadoc needs a sentence saying floating-point columns always map to Double. The test should pin down that DOUBLE with size 22 and 0 digits returns java.lang.Double, alongside the existing NUMERIC and DECIMAL assertions.